The induction booking detail screen no longer builds against the current calendar, settings and booking view model code. The first-weekday type now lives in another package, the week selector's callback has a different name, the settings repository reads the week start through its regional configuration, and the view model's request methods have new names and parameter order. The screen must compile again and behave as before: same header text, same calendar start day, same requests with the same ids. The screen's state and view lookup should also be reachable from outside the fragment, for example from tests.

Today the fragment holds its navigation arguments in a private property called navArgs, delegated through the navArgs function itself, plus a private view model. It decides the calendar start from viewModel.settings.get().firstWeekDay, where 7 means Sunday. It then asks for bookings in one of three ways. If idStaffAssignTask is set, it calls requestOStaffTaskOptions. For a BOOK_APPOINTMENT it calls requestOBookingOptions with the current UTC timestamp. Otherwise it calls requestMemberGroupTaskOptions with duration, idMemberGroupTask and idTask, passed by position. The week listener implements onDateSelected.

None of that matches the surrounding code anymore. FirstWeekDay is imported from weekday, not calendarday. The listener interface names its callback onDaySelected. The settings repository is read through getRegionalConfiguration(). The view model's settings was private, so the fragment could not reach it at all; it becomes public there. The two detail requests are now requestInductionBookingDetailByIdStaffAssignTask and requestInductionBookingDetail(duration, sessionId, staffId). I keep requestOBookingOptions as it is, because the appointment and week-selection paths still call it under that name.

The main risk is the new parameter order. The old call passed idMemberGroupTask second and idTask third. In the new signature, sessionId is second. Passed by position, the member group id would go into sessionId and the task id into staffId, and the compiler would not notice because both are Int. So I use named arguments: staffId gets idMemberGroupTask and sessionId gets idTask, the same values the old call sent. I could reorder the positional arguments instead, but that only moves the mistake elsewhere. Named arguments make the mapping readable and survive any future reordering. Both ids still fall back to DEFAULT_VALUE, 0, when they are null.

I rename the property to bookingArgs. A property named navArgs that is delegated by navArgs<...>() reads like it refers to itself. Once the property is public, that name would also clash with the extension function for anyone calling from outside. I drop private from bookingArgs, viewModel and the companion object, so a test or another caller can read the arguments, swap the view model's observed state and use DEFAULT_VALUE. I also add a generic findViewById helper that looks up through requireView(). It throws if the view has not been created or is already destroyed, so it only belongs in code running between onViewCreated and onDestroyView.

The loading observer also needs care. loading is a SingleLiveEvent, and such events can probably deliver null. I type the observer as Boolean? and show the progress bar only when the value is exactly true, so a null hides the spinner instead of failing. The Sunday rule, the header strings, the description fallback and the calendar hiding on the two non-appointment paths all stay as they are.

A test should pin three things. A booking action with idMemberGroupTask and idTask set, and no staff assignment, must reach requestInductionBookingDetail with idTask as sessionId and idMemberGroupTask as staffId. A regional configuration firstWeekDay of 7 must give FirstWeekDay.SUNDAY, and any other value MONDAY. Selecting a day must hide the list and empty frame, show the progress bar, and request options for the task id and that date. A null loading value should leave the spinner hidden.